Notification code passes a bare integer as the last argument of `createNotification`, and `NotificationChannelFactory` switches on those same integers to pick a channel. A reader can't tell that 3 means an incoming chat or that 5 means the general TrueConf status channel without opening the factory. A wrong number quietly sends a notification to the wrong channel, with the wrong importance. The offline notification code and the other callers should say which notification type they mean by name. Channel selection and behaviour must stay exactly as they are today.

In this class, `OfflineNotificationStorage` builds two notifications through `notifHelper.createNotification`. The per-chat message notification passes 3 as its last argument. The "NOTIFICATION_GROUP_CHATS_AND_CALLS" group summary passes 5. Both numbers are notification types that `NotificationChannelFactory.createChannel` maps to channels. 3 shares the high-importance incoming chat channel with 4. 5 is the low-importance status channel. Nothing at the call site says so, and these calls already carry a long run of positional booleans, zeros and nulls. Right next to the type sits another small integer, the 0 or 3 before it, which is a priority. Mixing up the two is easy, and a reader could easily take the summary's "3, 5" for two values of the same kind.

The values are shared across the notification code, so I want them named once in `com.vc.gui.notification.util` and not repeated as private constants in each storage class. From how the factory uses them, they have to stay plain int constants. A switch over `int notificationType` needs compile-time constants in its case labels. An enum would force a signature change on `createNotification` and `createChannel`, and those ripple through every caller, including the abstract builder. Int constants leave every signature and every runtime value untouched, so this is purely a readability and maintenance change. The names follow the existing channel identifiers: CALL_STATUS 1, MISSED_CALL 2, INCOMING_CHAT 3, ADDED_USERS 4, STATUS_TRUECONF 5, INCOMING_CALL 6, INCOMING_CALL_FOREGROUND 8, INCOMING_CHAT_SILENT 9 and CRASH_REPORT 16.

For this file the mapping is direct. The message notification becomes INCOMING_CHAT and the summary becomes STATUS_TRUECONF, which matches the summary `NotificationsStorage` builds. The other places need the same treatment. In `NotificationsStorage` that covers the overlay permission and summary notifications, missed calls, the silent-versus-normal chat choice that hangs on `mAudioSessionStarted`, call-came-back notices and added users. The factory's case labels and javadoc change too, and so do the incoming call builders in `NotificationBuilderAbs`. I'll also search for any remaining literal type arguments elsewhere, because any I miss keep working but stay unreadable.

Every constant has to equal the literal it replaces. If one shifts, a notification silently lands on a different channel, or `createChannel` throws IllegalArgumentException for an unmapped value. A test should pin each constant to its current integer. It should also check that `createChannel` returns the same channel id for each named type as it did before, in particular that INCOMING_CHAT and ADDED_USERS share a channel and that INCOMING_CALL and INCOMING_CALL_FOREGROUND resolve to different ones.